The composable wrapper classes in app.plans.ui3, such as BannerSectionLambda, and similar ones elsewhere are typed against opaque short names. They implement Wb.e_2, take callbacks as Wb.c_2 or Wb.a_2, hold a0.o_2 as the modifier, cast the composer to O.o_2 and return Ib.A_2.a. Nobody can tell what these types are without chasing them down. The classes should use the real Kotlin function types, Unit, the Compose Modifier and Composer types, and CoroutineScope where a scope is held. That makes them readable and lets them work directly with normal Compose and Kotlin code. Behaviour must not change.

BannerSectionLambda is a two-argument callable. It casts its first argument to the composer and touches the second as an Integer. It sets the low bit on changedFlags through u_2.o, then forwards enabled, viewState, banners, onBannerClick and modifier to ResourceSets.BannerSection along with the composer and extraFlags. Finally it returns a singleton. The logic is fine. The problem is the types. Wb.e_2 is used as a two-parameter function interface and Wb.c_2 as a one-parameter callback, so they correspond to Function2 and Function1. a0.o_2 sits in the modifier slot, O.o_2 is what invoke casts the composer to, and A_2.a is the returned value. Those three line up with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE.

I only swap the type names. The field layout, the constructor parameter order, the flag handling and the call into BannerSection all stay as they are. I keep u_2.o, because its role is unclear and renaming it is a separate job. I use fully qualified names for Modifier and Composer, matching the neighbouring classes.

The same swap is needed in HomeSectionLambda, DailyContentLambda, ContentLambda and ReaderHeaderContent. Wb.a_2 maps to Function0, and app.profile.ui.E_2 maps to CoroutineScope. The callers, and ResourceSets.BannerSection's own signature, probably need the same treatment. Otherwise the new types won't line up and the code won't compile, so those still need a look.

A test should invoke the lambda with a composer and an Integer and confirm two things. It should check that BannerSection receives changedFlags with the low bit set and extraFlags passed through unchanged. It should also check that the return value is Unit.INSTANCE.